The byte-to-hex helper in HexEncoder uses terse names (b, tmp, sb) that make it harder to read and maintain. Its parameter and locals should get descriptive names. Its output must stay exactly as it is: lowercase, two digits per byte, zero-padded.

Today byte2hex walks the array by index. For each byte it masks with 0xFF and converts with Integer.toHexString. If the result is a single character, it prepends "0", then appends the lowercased text using Locale.ROOT. The logic is fine. The problem is readability: b, tmp and sb say nothing about what they hold. I will rename them to bytes, hex and builder. I will leave the algorithm alone rather than move to a formatted-string or lookup-table version, because this is only a readability pass and behaviour must not move. The nullable var declared outside the loop could become a val inside it, but I will keep that shape too and change names only.

A parameter rename in Kotlin can break callers that use named arguments such as b =, so call sites still need a look. A test should pin down an empty array giving "", and single-digit bytes like 0x0A giving "0a". It should also check that negative bytes like 0xFF give "ff", and that the output is lowercase.